The audio screen has several small faults. When a track has neither a title nor a stream URL, or no track is given at all, the share text still reads as a "listening to" phrase with nothing after it, although an empty string is intended. After reconnecting to the playback service, the screen can highlight the wrong row when its loaded list differs from the service's list. Loading track info can crash if no playlist is set. When the screen is left, the paused-state blink keeps running, and a service bind that is still pending is never released.

buildTrackLabel always wraps its result in R.string.listening_to, even when the assembled text s is empty. A null item, or one with neither title nor URL, therefore produces a bare phrase instead of an empty string. I will return the formatted string only when s has content and otherwise return "". Callers that share the label probably need a look to confirm that they handle an empty result well. A test should check three cases: a null item, an item with no title and no URL, and a normal item.

In the reconnect logic, the service's current index is checked by comparing servicePlaylist.getItem(i) with audioService.getCurrentItem(). Both come from the service, so the check almost always passes and the index gets trusted even when the loaded list is ordered differently. The comment says the index should be trusted only when the item at that index is the track the service is actually on, so the comparison belongs against loaded.getItem(i). The fallback lookup, first by item and then by stream URL, stays the same. I still need to check how loaded.getItem behaves when i is beyond the end of the loaded list. A test should use a loaded list whose order differs from the service's and confirm that the correct row is selected.

The track-info task reads playlist.folder without checking for null. The existing branch already treats a null folder as "use the URI unchanged", so defaulting audioFolder to null when playlist is null is the simplest fix.

In the teardown method, the blink keeps running, and unbindService runs only when serviceBound is true. If a bind is still in flight, with serviceBinding true, the connection leaks. I will stop blinkHandler when it is non-null, because onServiceConnected restarts the blink after the next bind if playback is still paused. I will also unbind when either flag is set, then clear both flags.